The shortcut list adapter still calls its image-loading requests through short, unclear method and class names instead of Glide's normal API, and it points at an old package for the package-group model and an old name for the click-handler callback. As a result it no longer fits the rest of the project, which is moving to the standard names. I want the adapter to build against the current Glide library and the current model and click-handler names, with shortcut icons looking and caching exactly as they do today: saved icons cropped with rounded corners, and fallback and remote icons fitted plainly.

Right now every icon request in the shortcut view holder chains `.f(r4.j_2.a)` and `.j()`. The saved-file branch also adds `.i0(new p4.g_2<>(...))` wrapping a `y4.k_2` and a `y4.f0_2` built from `R.dimen.shortcut_corner_radius`. These names are unclear. Reading them against how the sibling adapters use them, they are probably the all-caches disk strategy, fit-center, a multi-transformation, center crop and rounded corners. The model is imported from `data.PackageGroupModel`, and the click listener overrides `onViewClicked`. Neither matches where the project now keeps these things, so the adapter no longer lines up with the rest of the code.

I'll spell each call out with Glide's public API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, and `transform(new MultiTransformation<>(...))` holding `CenterCrop` and `RoundedCorners`. I'm keeping the call order as it is, not tidying it. In Glide a later `transform` replaces the fit-center transformation, so the saved-file result is effectively center-crop plus rounded corners. Reordering or dropping `fitCenter()` could subtly change what the other two branches render. The other adapters use the same pattern, so keeping shapes identical makes the set consistent.

Edge cases I'm preserving: the missing-file fallback to `R.mipmap.default_shortcut` stays without rounding. The remote branch still appends `?rand=2` to the URL so its cache entries stay apart from loads of the same URL without it or with another suffix. The corner radius still comes from `shortcut_corner_radius`, not one of the icon radii the other adapters use.

Outside this file, `ClickHandlerAlt` has to declare `onViewClick`, or the `@Override` here won't compile. `PackageGroupModel` has to live in `models`, and I still need to check both. The imports for `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` have to come in. To pin this down, the project should compile, and a check should confirm three things: a shortcut with a saved PNG shows cropped and rounded, one without shows the default mipmap, and a package-based shortcut requests the URL with `?rand=2`.